In the alarm settings screen, changes are saved when the screen pauses, but the values it compares against are the ones read when the screen was created. If a user changes a setting, leaves, comes back and leaves again, or toggles a value back to its original state on a later pause, the screen saves and notifies wrongly. The save-and-notify decision should reflect what was last stored, so only real changes trigger saves and do-not-disturb notifications.

Today onPause reads each widget (sound, vibrate, do-not-disturb toggles and the two DND time strings) and compares it against soundCheck, vibrateCheck, dndCheck, startTimeValue and endTimeValue. A difference sets isSettingChanged before the new value is written through Global.getSettingMgr(), and for the DND fields also sets isDndChange. The baselines are only ever filled in onCreate, so after the first save they go stale. If the activity pauses again without being recreated, an unchanged widget still differs from the old baseline and the value is re-saved with a fresh change notification. And if the user reverts a setting to its onCreate value, the comparison sees no difference and the revert is never saved.

The fix is to update each baseline right after its save, so the fields hold "last read or saved". I could instead re-read everything in onResume, but updating at the save point keeps the baseline in step with what was actually written and needs no extra settings reads. Times are still compared as text, so "7:05" and "07:05" still count as different. The field comment needs to say what the fields now hold. A test should pause twice with no edits between and see no second save or notification, and should also change a toggle, pause, revert it, pause again, and check the revert is saved.